Annotation dictionaries come out malformed. The static names written for the annotation's type value and its rectangle key are empty, and no subtype key is written before the annotation's own content. Viewers may reject or misread annotations, so the dictionary must carry proper names.

Right now `subtypeName` and `rectName` in `Annotation` are empty byte arrays. After writing `Resource.text_Type`, the writer emits `subtypeName` as the value, which yields an empty name token. Whatever uses `rectName` for the rectangle entry probably has the same problem. Then `drawAnnotation` runs straight away, with no subtype key ahead of it. It probably writes the subtype value itself, so that value ends up without a key. The fix is to fill both arrays with the bytes of the names they stand for, in the same byte-literal style the font class uses. I also write `Resource.text_SubType` right after the type value, so the implementation's output lands under the correct key.

I keep the shared `Resource.text_SubType` key rather than adding a local copy. The other use sites of `rectName`, and each `IAnnotation.drawAnnotation`, still need a look to confirm they don't write the subtype key themselves. A test should write one annotation and check that the dictionary contains a non-empty type value, the subtype key followed by its value, and a non-empty rect key.